The recomposition lambdas in app.compose are typed against opaque names. MetricLambda implements p_2, stores its modifier as i_2 and its selection callback as l_2, overrides a method called K, and casts its composer argument to m_2. A reader cannot tell that this is a two-argument function taking a Compose Modifier, a one-argument callback and a Composer. The task is to have these classes speak in the real Compose and Kotlin types: Modifier, Composer, and the Kotlin Function interfaces with their invoke method. The behaviour of the lambdas and their argument order must stay exactly as they are.

MetricLambda captures fifteen values, from modifier through maxLines. On K(p1, p2) it passes them in order to TextViewComposables.readMoreTextViewCompat, casting p1 to m_2 and p2 to Integer. The class comment already warns that the five long fields and the spread-out ints can be swapped without any compile error. Opaque type names make that worse, because you can't even tell which parameters are framework objects. From how they are used, i_2 is the Modifier, m_2 the Composer, p_2 a two-argument function, l_2 a one-argument function, and K its invoke.

I'm renaming by type, not by layering wrappers or aliases. The sibling lambdas (DateLambda, ActionLambda, LabelLambda) are moving the same way, and this class must match them. The override has to become invoke, because once the class implements Function2, K no longer overrides anything. The @Override annotation keeps that honest. Field order, constructor order and the argument order in the call stay exactly as they are. The only edits are type names, the method name and the cast. The cast stays a runtime cast, so a wrong p1 still fails with ClassCastException, as the comment says.

Other things need to change along with this. readMoreTextViewCompat's signature has to accept Modifier, Function1 and Composer. Any caller that builds MetricLambda or calls K also needs a look. Since other names in these files, such as b0_2 and k1_2, stay opaque, I leave those alone. A test should construct MetricLambda with distinct values in every long and int slot, invoke it, and check that each one reaches the matching parameter. It should also confirm that a non-Composer p1 throws ClassCastException.